The real-time current chart in the battery info screen is driven by code that refers to the chart's data, data sets, entries, view-port handler, transformer and move job through short, unclear type names such as f3.c_2, f3.d, f3.e_2, j3.b_2, n3.h_2 and k3.a_2. The chart view itself is already the charting library's LineChart. Readers can't tell what each object is, and the code stays tied to those odd types. The update logic should use the charting library's own types instead, and it should keep exactly the same chart behaviour.

The battery branch of the run method reads currentNow and currentAve, writes them into the realTimeCurrent and averageCurrent text views, and then appends a point to the LineChart held by BatteryInfoActivity. It takes chart.getData(), then data set 0, and builds an entry whose x is the current size of set.o. It updates the set's min/max fields such as s, and logs "Cannot add Entry because dataSetIndex too high or too low." when the index is out of range. After that it removes the first entry of data set 0 to keep a sliding window and recalculates the set and the data. Last, it adjusts the ViewPortHandler's g and h from the content rect and schedules a move job through a transformer. All of this is typed with short names like f3.c_2, f3.g_2, f3.e_2, n3.f and k3.b_2. It is unclear what they mean, and nobody reading the code can connect them to the chart view they manipulate.

The chart view is imported from com.github.mikephil.charting.charts, so the objects it hands back are the library's own ChartData/LineData, DataSet/LineDataSet, Entry, IDataSet, ViewPortHandler, Transformer and MoveViewJob/ViewPortJob. I want the local declarations and casts to say that directly. The import of f3.f goes away, because it only existed for the cast on getData(). I'll declare data as ChartData and cast to LineData, and declare set as DataSet and cast to LineDataSet. That mirrors the current pairing of a general declared type with a more specific cast, so the type checks at runtime stay where they are.

The logic itself stays untouched. I considered rewriting it on top of the library's higher-level calls, something like letting LineData add the entry and letting the chart move the view itself. That would quietly change behaviour: the min/max bookkeeping, the order of the recalculations, the job fields d, f and g. This change is only about what the objects are called, so every field access (o, i, s, d, t, k.x, g, h, a, b) and every method call (b(0), c(), d(0.0f, Float.NaN, 3), a(), f(1), MoveViewJob.j.b()) is kept as it is. What I still need to confirm is that the library classes on the classpath really expose members under exactly these names. If any of them differs, this will not compile. I also need to check whether other files still reference the f3, j3, k3 and n3 types, or whether they are being retired at the same time.

The edge cases are the ones the code already guards. getData() can return null, data set 0 can be null, the o list can be null (a fresh ArrayList is used then), and data.i can be empty before both the add and the removal. Nothing about those checks changes. The x value is still the size of o taken before the insert. The first-entry removal still only recalculates when remove returns true.

While I'm in the file I'll also drop a few stray blank lines, three before run and one before the percentageText.post call in the SafeCleanFragment branch. They carry no behaviour.

For verification, the key point is that the project builds against the library types with no casting errors. The battery chart should behave as before: each tick appends a point at the next index with the current reading as y, the oldest point is dropped, and the view keeps scrolling to the latest entry. A test that feeds a few readings into a LineData with one LineDataSet should pin down the entry count, the x values and the min/max bounds after each step.